When the watch asks the phone to open a web page while the phone is locked, the page opens once the user unlocks. If a second request arrives before the unlock, the two pages do not both open as expected. Each call also leaves extra broadcast receivers registered. Every page requested while the phone is locked should open once, after the user unlocks. Repeated requests should not pile up receivers or fail on the wake lock.

Each launch request creates a new ScreenOnReceiver and a new UnlockReceiver and registers them with mContext. The old instances are never unregistered, so they stay live. The pending start is delivered through mDismissHandler, which the next request replaces. A second locked-phone request therefore probably strands the first intent: the old receiver still fires on ACTION_USER_PRESENT, but the handler it reaches now belongs to the new request. The likely outcome is that the second page starts twice and the first never starts. I will unregister any existing screenOnReceiver and unlockReceiver before creating the new ones. That leaves one receiver per action, but the earlier launch would then be dropped outright. So when an unlock receiver is still pending, I capture the current mDismissHandler first. The new handler forwards MESSAGE_START_ACTIVITY to it before starting its own intent. Chaining this way keeps the single-receiver design and still opens every queued page, and nothing needs to track a list of intents.

The wake lock also needs care. WakeLock.acquire releases sWakeLock whenever it is non-null. That lock may already have been released or timed out, and Android probably throws when releasing a lock that is not held. I will release it only when isHeld() is true. A test should lock the keyguard, send two websearch requests, then unlock and broadcast ACTION_USER_PRESENT. It should assert that both URLs are started, each exactly once.